The ratio list in the change-background panel compares its rows through a shared item callback that picks its comparison by a magic number (8 here, 5, 6 and 7 elsewhere). Its view holder takes any item and casts it. The ratio adapter should compare rows with a callback dedicated to ratios and bind RatioModel items in a typed way, so a wrong item type is caught at compile time. Row comparison should stay as it is today.

Today RatioAdapter's companion builds its diffCallback as PhotoItemCallback<RatioModel>(8), and the doc comment only says 8 differs from the other adapters' numbers. Which comparison runs therefore depends on an integer the reader has to look up, and a wrong number silently gives the wrong diffing. RatioViewHolder extends an untyped BaseViewHolder, so bindItem takes Any and casts it with "as RatioModel", which fails at runtime rather than at compile time. BackgroundAdapter has the same pattern with case 5, and I am moving it along with this one.

I am giving the ratio rows their own RatioDiffCallback in ui.diff that compares exactly as PhotoItemCallback case 8 does, so behaviour is unchanged. I am noting that in the comment. I am also switching the holder to BaseViewHolder<RatioModel>, which means BaseViewHolder has to become generic. That likely touches every other holder, so those need a look. ViewFinder moves to util, and the imports follow. The "binding is ItemRatioPhotoBackgroundBinding" guard stays in bindItem. A test should check that RatioDiffCallback gives the same item and content results as case 8 for identical, changed and different ratios.